In the close-tab screen, a local flag is named as if it only covers tabs opened yesterday. Its check actually fires for any tab opened on an earlier business day. Separately, a comment points readers to a hard-coded line number that goes stale as the file changes. Both mislead maintainers, so the naming and the comment should describe what the code really does.

The code takes the earliest day, which is the opened day of `openedAt` or today when that is null. It compares that day to `BusinessDay.today(this)` using string `compareTo`, which works because the days are "yyyy-MM-dd". The result is stored in `openedYesterday`. But `< 0` is true for any earlier day, a week back as much as yesterday. The comment above the hint also says "an earlier day", and the hint shows `prettyDay(earliest)`, not "yesterday". The name invites a wrong reading, for example someone adding a one-day check or thinking multi-day tabs are ignored. I want to rename it to `openedEarlier` and leave the condition and the text as they are, so behaviour does not change.

In the account-tile code, the comment says the order matches modeTiles at "line 954". That number drifts with every edit above it. I'll point to `buildModeTiles` by name instead, though I should check that this method exists and really builds `modeTiles`. This is a pure rename plus a comment fix, so no new test is needed. A test that the hint appears for a tab opened two or more days ago would pin down the intent.